The drawer list adapter is hard to read and maintain. It extends a base class and a diff callback through unclear short names (d_2, h_2.f_2), registers its delegates through equally unclear calls (a_5, b), and overrides callback methods named only a and b. It also still uses the old DrawerButton/DrawerTitle item types. The drawer should be built on the standard AdapterDelegates async-differ adapter and DiffUtil item callback, use the drawer2 UI model types, and keep the same title and button rows and click routing. Anyone touching the drawer should be able to tell what the code does.

Today DrawerAdapter extends d_2<DrawerItem> with a diffCallback and, in init, chains b(...) on a_5 to add the title delegate and the button delegate that takes the navigation click listener. Its private DiffCallback extends h_2.f_2<DrawerItem> and overrides a and b. Going by their bodies, a is the contents comparison: it returns oldItem == newItem only when both items are buttons or both are titles, and false otherwise. b is the identity comparison and returns false in every branch. None of these names say what they are, so every reader has to work it out again.

The item types are also changing. DrawerItem is a plain interface in drawer2 with DrawerTitleUiModel and DrawerButtonUiModel as its entries. The delegate functions in com.dordenex.app.presentation.main.adapter are being rewritten with adapterDelegateViewBinding, typed on those UI models with DrawerItem as the list type. So the adapter has to switch to AsyncListDifferDelegationAdapter<DrawerItem>, register through delegatesManager.addDelegate, and extend DiffUtil.ItemCallback<DrawerItem> with areContentsTheSame and areItemsTheSame. I am mapping names only, not rewriting the adapter by hand, because the library already provides the async differ and the delegate manager that the existing structure clearly expects.

The view-binding delegates need MenuItemBinding and MenuSelectableItemBinding to implement ViewBinding. Both get a getRoot that returns the same root view getView already returns. In DiffCallback, each type check moves to the UI model names and the class comment is updated to match. areItemsTheSame keeps its current logic. Its false-for-everything result probably deserves a separate look, since it stops items from being matched across updates.

A test should pin down areContentsTheSame: true for two equal buttons and for two equal titles, false for a button against a title in either order, and false for two unequal buttons. It should also check that the adapter inflates a title row for DrawerTitleUiModel and a selectable row for DrawerButtonUiModel, and that clicking a button passes its route to the listener.